Response objects such as GetAirportMapsInfoResponseObj implement a domain-mapping contract that comes from several different places under different names. I want every response object on one shared contract with one method name, so mapping code and generic helpers can treat all of them the same way.

Today GetAirportMapsInfoResponseObj implements mapping.ToDomain and overrides toDomain(). It builds AirportMapsInfo with mapUrl.orEmpty() and maps.listEmptyIfNull(), so nulls in the response become an empty string and an empty list. Its sibling objects implement mapping.ToDomain, converter.DomainConvertible, mapper.DomainConvertible, mapping.DomainConvertible, qn.DomainMappable or mapper.DomainMappable, all with a toDomain() override. That spread of contracts is the problem.

I am moving each of them to unnamed.MappableResponse, with the method renamed to transform(). I import it under each file's old local name, such as ToDomain here, so the class headers and their type arguments can stay as they are. The mapping body does not change, and the comment about nulls still holds. Call sites that still call toDomain() need a look, including the extendedParkingInfo?.toDomain() call and mapping.toDomainList helpers elsewhere. A test should check that a null mapUrl and null maps give an empty URL and an empty list through transform().